The GPS info structure has a field for horizontal dilution of precision validity, but it is spelled "hpodValid" instead of "hdop". This misleads anyone reading or searching the code. The field should carry the correct name everywhere it is used, with behaviour unchanged.

The GPS info struct inside MBP_STRUCTS declares the byte fields solValid and hpodValid. It reads them in order with f.u8 in its serialization routine. "hpod" is a transposition of HDOP, the usual GPS term for horizontal dilution of precision. I want to rename the declaration and the f.u8 assignment to hdopValid. Field order and width stay the same, so the byte layout of the struct does not move. The one other user I know of is the "Position Valid" row in DetailedStatus, which ANDs solValid with this flag. It must be renamed at the same time or the build breaks. I'll grep for any other hpod references.

While I'm in the file, I'll also drop the empty "tables and helpers" comment at the end of the class, since nothing follows it. A useful test parses a known GPS info buffer and checks that hdopValid picks up the byte right after solValid. It should also check that Position Valid still reports the same result as before.